The inspection list item in the vehicle section is out of step with the shared formatting helpers that the other screens now use. It still calls the date conversion, the hyphen fallback and the lower-and-capitalize helper in their old call forms and from their old import locations. It should use the same helpers, in the same way, as the vehicle data dialog and the RCP document screens. The displayed values must not change: dates formatted as before, a hyphen for missing or blank values, and results and provinces capitalized as before.

InspectionViewHolder.bind fills the date, result, expiry date, mileage, province and second result fields. It does this by passing each value into a free-standing setHyphenIfIsNullOrBlank(...). Dates go through DateUtils.toDate(it) inside a safe let. toLowerAndCapitalize comes from the presentation extensions package. Sibling screens such as VehicleDataBottomDialog already call setHyphenIfIsNullOrBlank as an extension on the value. The date conversion is moving to the receiver form via the DateUtils.toDate import, and toLowerAndCapitalize is being imported from the data network mapper package. This holder probably no longer matches what those helpers expose. Even if it still compiles, it is the odd one out.

I am not redesigning anything here. I only move each call to the receiver form: value.toDate() inside the let, then .setHyphenIfIsNullOrBlank() on the result. The only import changes are DateUtils.toDate and the mapper's toLowerAndCapitalize. I could keep a DateUtils-qualified call, but the other screens import the member directly, so I match them.

Null handling is the part to get right. For itvDate and expiryDate I wrap the safe-call let in parentheses before calling the hyphen extension. That makes it explicit that a null date gives null and the extension receives null, which means the extension must accept a nullable receiver. It does already, judging by the other call sites. inspection.result is used without a safe call today, so I keep that as is. inspection.mileage goes straight to the extension. The province logic stays the same: an empty province builds " ", which is blank, so it still shows a hyphen. The tint selection and the toggle logic are untouched.

Other files need the same treatment, and they are being updated alongside: RCPDocumentDetailBottomDialog, RCPDocumentsViewHolder and VehicleDataBottomDialog. The binding for item_view_inspection moves its lookups to ViewBindings.findChildViewById. Any remaining callers of the old import paths still need a look. A test should bind an Itv with null dates and check that a hyphen appears. It should also check that a non-null date formats the same as before, that a mixed-case result is shown lowercased and capitalized in both result fields, and that a null or blank mileage or an empty province shows a hyphen.